The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)` and `(ProgressBar) view.findViewById(...)`. These casts are redundant, because `findViewById` is generic and infers its return type from the field being assigned. They add noise and lint "redundant cast" warnings in every RecyclerView adapter, including the song, event, album, category, live and song-list adapters. We want these lookups cleaned up across the adapters so the holders read cleanly and the warnings go away. The app's behaviour must not change.

In `SongAdapter`, the `SongProgressViewHolder` constructor casts the lookup for `progressBar`. The `SongViewHolder` constructor casts each of its twelve lookups to the field's declared type: `RelativeLayout` for `container`, `TextView` for the counts, name, duration, rating text and category, `EqualizerView` for `equalizer`, `ImageView` for the cover, option button and download icon, and `RatingBar` for `ratingBar`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the assignment target. Each cast therefore repeats information the field declaration already carries.

The fix is to drop the casts and leave the assignments otherwise as they are. The IDs, field names and the flag-reading logic after the lookups all stay the same. Runtime behaviour is identical: the generic version still does an unchecked cast at the assignment, so a layout mismatch would fail just as the explicit cast did. I am not adding view binding or a helper method. That would be a much larger change, and lint only asks for the redundant casts to go. The other adapters get the same treatment in the same pass: `EventAdapter`, `SongListAdapter`, `CategoryAdapter`, `SearchableCategoryAdapter`, `AlbumAdapter`, `HomeAlbumAdapter`, `LiveAdapter` and probably some further ones.

One edge case: `(View)` casts on dividers become plain `findViewById` calls, which is fine. I also need to check that the compile SDK and support library expose the generic signature. If they don't, removing the casts breaks the build. Some imports such as `RelativeLayout` may still be needed for field declarations, so I leave them. Since nothing behavioural changes, a successful build plus existing instrumentation or a quick smoke run of each list screen is enough. A dedicated test would add little beyond confirming the holders still inflate.